The inner Runnable named ClassCut, used in the forgot-password and registration screens for the verification-code countdown and in the voice-recording screens for the recording timer, has a name that says nothing about what it does. Readers have to open the class to learn its purpose. The name should describe the job in each screen, and the comments that mention it should match.

In ForgotPsw_Activity, ClassCut runs on its own thread after a successful verification-code request. It decrements countdown, which starts at 61 so the first value shown is 60. It posts each value through mHandler. The comments on countdown and mHandler and in the response callback all refer to it by that name. I rename it CodeCountdown here and in Register_Identify_Activity, because in both screens it does the same job of counting down before the code can be requested again. I update every comment that names it so the documentation stays accurate.

A single shared name would not fit every screen. In Map_Voice_Activity and Map_Voice_Activity_New the class with the same name is a recording timer that loops while isRecording and hasTime is under 15, so RecordTimer suits it better. Each class is a package-private inner class of its activity, so nothing outside these files should break. Behaviour does not change, so there is no new test to write. The check that matters is that each file compiles and that no reference to ClassCut is left in code or comments.